The login-by-code screen calls its rich-text and phone-check helpers through one-letter names that are hard to read: a class `y` with methods `a`, `h`, `f` and `e`, and a check `s.b`. It also takes `UserManager` from a shop-specific package, while the other login screens are moving to a shared one. The sibling login activities are being brought onto readable, named utility calls. This screen should match them. The protocol line must keep the same text, colours and links, and phone validation must keep the same behaviour.

Right now `initView` builds the protocol line under `tvProtocol` by chaining calls on `new y()`. From the comment and the shape of the chain, `a` appends a segment, `h` colours the segment just appended, `f` attaches a `ClickableSpan` to it, and `e` produces the final text. The pattern is grey "登录即同意", dark "用户协议" linking to protocol 1, grey "和", dark "隐私政策" linking to protocol 2, and grey "首次登录将自动注册". Further down, the input check rejects the phone with an `AppDialog` when `!s.b(phone)`. Nobody can tell what `y` or `s` mean without opening them. That is the real problem, and the sibling screens already have the same problem.

I'm mapping each call one to one onto the blankj utilcode equivalents. `a` becomes `append`, `h` becomes `setForegroundColor`, `f` becomes `setClickSpan`, `e` becomes `create`, and `s.b` becomes `RegexUtils.isMobileExact`. I could pull the span building into a shared helper, since three activities repeat almost the same chain. But that would change structure as well as names, and `LoginForAccountActivity` uses different wording and colours. So I keep the chain inline and only swap names. The call order must stay exactly as it is, because each colour and click span binds to the segment appended just before it.

Edge cases come down to behaviour matching. `SpanUtils` has to apply a style to the last appended segment the same way `y` did. `isMobileExact` has to accept and reject the same numbers that `s.b` did. I believe these pairs correspond, but the exact regex behind `isMobileExact` still needs a look, because a stricter pattern would turn valid users away. The earlier branch in the check, the one that shows the same `text_input_right_phone` dialog, stays unchanged. So does the `onClick` wiring through `ActivityJumpUtils.toProtocolActivity`.

`UserManager` now comes from `app.common` instead of `app.shop.core`. I need to confirm that class exists there with the same methods this activity uses. The same swap goes into `LoginForPwdActivity`, `LoginForAccountActivity` and `LoginActivity`, along with their related import moves. A test should render the protocol text and assert that each segment has the expected colour. It should check that tapping "用户协议" opens protocol 1 and "隐私政策" opens protocol 2. It should also feed a few valid and invalid numbers through the check to confirm the dialog appears only for invalid ones.